The intent extras that launch InCallActivity and the call-notification receiver use bare string literals ("call", "is-outgoing", "starting_state") repeated across several classes. A typo in any one copy would silently drop data. These keys should have one shared definition that every sender and receiver uses.

Today CallNotificationBroadcastReceiver reads the Call with getSerializableExtra("call"). When it answers, it builds an InCallActivity intent with "is-outgoing", "call" and "starting_state" written out by hand. CallsService does the same when it posts the ringing call. It also copies "call" into the answer, decline and hang-up broadcast intents. The receiver depends on CallsService spelling "call" the same way. If the two drift apart, the lookup just returns null, and nothing fails at compile time.

I plan to make these keys public constants on InCallActivity, which is the activity that consumes them, and to replace every literal with those constants. Putting them on the consumer, not in a separate holder class, keeps each key next to the code that reads it. MainActivity's "open-number" and "open-contact" extras in the Firebase service get the same treatment. The constant values must stay byte-identical to the current strings, because pending intents created before an update still carry the old keys. InCallActivity's own reads probably need switching too; I still need to check that. A test should check that answering from the notification delivers the same Call and the CONNECTING starting state to InCallActivity.